Two problems affect watch history in UserDALClient. When the per-item removal path runs with an empty or missing watched list, the caller's finished callback is never invoked, and callers waiting on it hang. Content with no runtime crashes the remaining-time calculation and the watch history row. A null runtime should show zero remaining, and clearing with nothing to clear should report completion right away.

In the per-item removal branch, a CountDownLatch is sized from mWatchedList.size(), and onFinishedListener fires only when the last removal reports back. With an empty list, no removal runs, so the callback never fires, and the existing comment even says so. A null list would throw when the latch is built. I want to check for null or empty up front, call onFinished(true) if a listener is given, and return. Passing true fits how the method already works, since it passes true even when some removals fail. Both null and empty should count as "nothing to remove".

getSecondsRemaining guards only against null content, then calls getRuntimeInSeconds().floatValue(). The comment admits the runtime must not be null. I'll extend the early return to a null runtime so it gives 0. I'm not changing getSecondsWatched. The adapter also calls intValue() on the runtime directly, so it needs the same null check, passing 0. Tests should cover clearing an empty list and a null list through the per-item path, confirming the callback fires once with true, and content with a null runtime returning 0.